Several department lookups in our database helper are broken or leaky. Looking up a group name by department name or by department ID fails or returns nothing. Listing department IDs for a group throws a SQL error. One department list comes back with each entry's ID set to the department name. On top of that, almost every query method leaves its cursor open, which piles up leaked cursors and warnings during normal use. I want these lookups to return correct data, and I want every query to release its cursor once it has been read.

Most methods in this helper follow one pattern. They call rawQuery, loop with moveToNext, copy values into a String, an int or a list, and return. None of them close the Cursor. That holds for the department list builders, the single-value lookups (user names, group name and ID, org type, dept ID), the id lists, and the person lookup that walks curDept before calling queryPerson. Each call leaves a native cursor open until garbage collection, which Android reports as a leak and which can exhaust cursor windows. The fix is to call close() on each cursor after its loop and before returning. In the person lookup that means closing curDept after the loop. The queryPerson calls inside the loop presumably manage their own cursors.

Then there are the real query bugs. queryGroupName and queryGroupNameByID select groupName directly from dept. queryGroupIDByDeptID also asks dept for "groupID , groupName" but only reads column 0. Probably dept only carries a groupID, and the name lives in the dGroup table. I'll confirm the schema in onCreate before relying on that. So the two name lookups should join dept to dGroup on groupID and select b.groupName, filtered by a.deptName or a.deptID. The groupID lookup only needs to select groupID from dept, since that is all the code reads.

queryDepIdByGroupId builds its SQL by string concatenation with no space before ORDER BY, so it produces text like "groupID = 5ORDER BY px", which is not valid SQL. It also orders by px. I believe the column that holds display order in dept is orderid, but that needs a check against the table definition too. I'm keeping the concatenation of the int groupId instead of switching to a bound argument. The value is an int, so the fix is only the missing space and the correct column name.

Further down, a method that builds DeptDao objects calls setDeptID(cur.getString(1)) and setDeptName(cur.getString(1)). Both read the same column, so every ID equals the name. Judging by the surrounding methods, column 0 is the ID, so setDeptID should read index 0. I still need to confirm that method's SELECT lists the ID first.

I'm choosing a plain close() after each loop over try/finally. It matches the style of the file, and none of the loop bodies do anything likely to throw beyond the usual cursor getters. A try/finally or try-with-resources pass would be more robust, but it would restructure every method. Some methods in this region may already close their cursors, and I'm leaving those alone. Callers keep the same return values and defaults: an empty string, 0, or an empty list when nothing matches. The comment on queryGroupIDByDeptID about returning 0 still holds.

A test should pin down the following against a small seeded database. A department's group name comes back correctly through both queryGroupName and queryGroupNameByID. queryGroupIDByDeptID returns the stored groupID, and 0 for an unknown department. queryDepIdByGroupId runs without a SQL error and returns IDs in orderid order. The fixed list method returns distinct ID and name values. If the harness can track open cursors, repeated calls to these methods should not leave any open.